When no custom view is named exactly "My Requests", the My Requests use case never reports back, so callers wait forever. Instead it should succeed with an empty result, so screens can show "no requests" rather than hanging.

In onSuccess for the custom view list, the code loops over the views and calls repository.fetchJobListForView only for a view whose getName() equals "My Requests" exactly. That fetch's own callback is what eventually reports to getCallback(). If no view matches, the loop ends and nothing is ever reported. The caller gets neither success nor error, so its loading state probably never clears.

I'll keep a found flag that is set inside the match branch. After the loop, if it is still false, I report success with a MyRequestsResponse wrapping an empty ArrayList, which needs the java.util.ArrayList import. I'm choosing an empty success over onError because a user with no such view simply has no requests. That isn't a failure. I'm not changing the match to case-insensitive or stopping at the first hit. Duplicate matches still each start a fetch and each report separately, as the comment says. A test should cover an empty list and a list with no exact match, including a case-only difference. Each should produce exactly one onSuccess with an empty response and no repository fetch. A test should also check that a single match still produces no extra empty success.